A treasure game's event currently carries the quantities the treasure may be opened with. The panel wants to show which gifts the treasure can give instead, so it can list them like the other gifts. The event should carry that list of gifts.

Right now TreasureEvent holds a List<LiveNumberModel> named numbers. Its constructor takes that list, getNumbers returns it, and the class comment calls it the quantities the treasure may be opened with. The panel that shows the treasure needs the gifts the treasure can give, and it works in GiftModel. So I'm changing the element type to GiftModel in the field, the constructor and the getter, and dropping the LiveNumberModel import. The comment will now say "the gifts it may give".

I'm keeping the names numbers and getNumbers, even though they no longer fit. Renaming them would mean touching every caller at once. Whoever builds a TreasureEvent now has to pass GiftModel items. Whoever reads getNumbers has to stop treating them as quantities. Both sides still need checking across the project, since the compiler only catches the type mismatch, not a caller that misreads the items. A test should build an event from a list of GiftModel items and check that getNumbers returns the same list unchanged.